Location permission and GPS-prompt callbacks across the activities compare request codes against bare literals like 20 and 21. That is easy to get out of sync with the location service that issues the requests. Each activity should match against the location service's own request codes so the two stay aligned.

In LoanInspectionActivity, onPermissionsGranted calls locationPermission.getDeviceLocation() only when requestCode equals 20. onPermissionsDenied shows the information dialog only for the same literal, and a comment explains that 20 is the only code handled. The same literal 20 appears in MainActivity, CreateLoanActivity, PrivacyPolicyActivity and other activities. Several activities also check 21 in onActivityResult for the turn-on-GPS prompt. Nothing ties these numbers to the code the location service actually passes when it requests the permission or launches the GPS dialog. If that value ever changes, every callback silently stops matching. I'll have the checks read LocationServiceImpl.REQUEST_LOCATION_PERMISSION, and REQUEST_TURN_ON_GPS for the 21 case. I'll add imports where a file lacks them.

I'd rather reference these as shared named values than define a private constant in each activity. A per-activity constant would just recreate the drift. The values probably need to stay 20 and 21 so behaviour doesn't change. The comments that still say "20" or "21" need a look, since they'll now describe the constant rather than a literal. A test should check that a grant with the location code triggers getDeviceLocation and that another code does nothing.